The buy-confirmation dialog for a package needs to record the buy-now event and then go on to the next purchase step. Both of those live as private members of PackageDetailActivity, so the separate confirm action cannot reach them. The purchase flow is broken until it can call them from its own module.

In PackageDetailActivity, onNextStep and trackBuyNow are private. onNextStep opens the bottom sheet only when the time since lastTimeClicked exceeds defaultInterval. trackBuyNow sends the buy-now analytics event only when packageCategory and packageSubCategory are both non-blank. SubscriptionBuyConfirmAction is an internal class in the payment UI package. It now takes its model from payment.model, and when isNextStep holds it calls activity.trackBuyNow() and then activity.onNextStep() before dismissing the dialog. Those calls cannot compile against private members.

I am widening both functions to internal rather than public. That keeps them usable inside the module without exposing them as activity API. I am not copying their logic into the action, because the debounce guard and the category guards should each stay in one place. Both bodies stay unchanged.

A test should check two things. On the isNextStep path, tracking fires only when both category fields are non-blank. A second confirm within defaultInterval does not reopen the sheet.